The wallet transfer test covers only the home screen's BKASH menu. NAGAD and FIRSTCASH are also supposed to send money to a saved wallet with TPIN and OTP, and they are untested. A regression in either could ship unnoticed. The test should exercise all three menus.

Today walletTransfersFromTheHomeMenus calls sendFromMenu once, for BKASH with 01711000001. The simplest extension is to call sendFromMenu again for NAGAD and FIRSTCASH, each with its own number (01811000002 and 01911000003), and to update the class javadoc to name all three. Writing separate test methods would be the other choice, but one method already describes "the home menus", so I keep them in sequence.

Running them in sequence breaks an assumption in TransfersTestSupport.signInFromMenu. It always waits for the "login_dialog" fragment and signs in as rahim. After the first transfer the user is probably still logged in, so the dialog likely never appears and idleUntil would stall. I'll record AppController.get().isUserLogin() before the tile click and only fill in the dialog when not signed in. The next started activity is then read as before. The test should pin down that each menu completes its own transfer, including the later ones where no login happens.